Several Robolectric test classes each carry their own private copy of the same "tap a time field, set a whole hour in the picker, confirm" routine. In AccountsTest it is setTime, in ChefEditProfileTest it is time, and in DishesTest it is an inline loop. The copies have already drifted: the DishesTest loop never idles the main looper. The test suite should share one routine for this step, so that picking a time behaves the same in every test and needs fixing in only one place.

In AccountsTest, the private setTime helper clicks the field and casts ShadowDialog.getLatestDialog() to a TimePickerDialog. It then calls updateTime(hour, 0), clicks BUTTON_POSITIVE and idles the main looper. ChefEditProfileTest has an identical helper under the name time. DishesTest's slot does the same work in a loop over the two fields, but it never idles. The shared App test helper class already holds common steps like start, follow and idle, so a public static setTime there is the natural home. I'll give it the AccountsTest signature (activity, field id, hour) and have it call App's own idle().

AccountsTest then calls App.setTime at both openFrom and openTo and drops its private method. It also loses the TimePickerDialog and DialogInterface imports, which it only needed for that helper. Looper and ShadowDialog are probably still used elsewhere in the file, so I'll check before removing those imports. ChefEditProfileTest and DishesTest switch over the same way. For DishesTest, the added idle is a small behaviour change I should watch. Nothing new needs a test. The existing flows that set 9 to 21, plus the 21 to 9 "end time must be greater" alert, should still pass unchanged.